The preference property `isInsulinisVisible` is true when the insulin views and report columns are hidden, which is the opposite of what its name says. Readers of the report code, the event editor and the tests keep having to remind themselves, often through comments, that "visible" means hidden. I want the property renamed so that its name matches its meaning everywhere it is used, including its Java-facing accessors. Behaviour must not change. The stored preference key and its default of true stay the same, so existing users keep their setting.

Right now `Prefs.isInsulinisVisible` reads the `INSULIN_VISIBLE` boolean with a default of true. Every caller treats true as "leave the insulin column out". In this report activity, `printAsHtml` builds a header without insulin units when the flag is true, and both the mg/dl and mmol/l row branches do the same. The Word export creates a 6-column table in that case, and the per-row code logs "Insulin units not visible". The event editor even copies the flag into a local called `insulinHidden` with a comment apologising for the name. The logic is consistent. Only the name is inverted, so the fix is a rename to `isInsulinHidden`, not a change to the logic.

I could instead flip the meaning to "visible" and negate every condition. That touches many branches in several report builders and risks getting a 6-versus-7 column split wrong somewhere. Renaming only the property leaves every branch exactly as it is. I keep the `INSULIN_VISIBLE` key and its default untouched, because changing them would silently reset stored user preferences. The `@JvmName` annotations must move to `getIsInsulinHidden` and `setIsInsulinHidden`. Any Java callers of the old accessor names will then stop compiling and still need a look. The KDoc on the property and the doc comment on `printAsHtml` also need updating.

Every Kotlin call site needs to move over: this file, `GraphbyDaysMpChartNew`, `CompleteReportsMainActivity`, `CreateEditEventActivity`, and probably other activities. The tests need updating too, including renaming the loop variable in the CSV test to `hidden`. Those tests should keep pinning down the behaviour: true gives 6 CSV columns and hides the insulin views, and false gives 7 columns and shows them.